MusicPickerPlayerConfig's serializer does not fit Jackson's JsonSerializer contract. It overrides an oddly named A0C method whose parameter types are unclear, and its constructor calls super(0). Jackson therefore never invokes it. It should plug into standard Jackson serialization so configs get written with the keys the deserializer reads.

The class extends com.fasterxml.jackson.databind.JsonSerializer, but the write method it overrides is A0C(JsonOutput, EncodeContext, Object). It also imports X.JsonOutput and X.EncodeContext, and its constructor calls super(0). Jackson's JsonSerializer has no int constructor, and it has no A0C. Jackson calls serialize(Object, JsonGenerator, SerializerProvider), which throws IOException. That means @Override has nothing real to bind to, and the body is never reached. Other serializers across the codebase have similar mismatches, with differing method names, parameter orders and types, so the fix has to be adapted to each.

My plan is to keep the body untouched and only change the signature. The value moves to the first parameter, and the generator and provider switch to Jackson's JsonGenerator and SerializerProvider. I'll declare throws IOException, drop super(0), and trim the imports to match. Renaming a method or changing parameter order is not enough on its own. The types have to be Jackson's or the override still won't bind.

The body's calls on _gen probably need checking, because the helpers like JsonObjectHelper and NullabilityUtils now receive a JsonGenerator. A round-trip test should pin down that every key matches a case in the deserializer's switch. The comment warns that an unmatched key is skipped and its field falls back to a default, for example duration_ms to 90000, so the test should use a non-default duration_ms.